Our OkHttp helper that supplies the HTTPS settings currently accepts every server certificate and every hostname. Any certificate chain passes, and the hostname check always returns true. As a result, HTTPS connections made through it never check who they are talking to. We want HTTPS requests to be validated against the certificates the device already trusts, and the server's hostname to be checked against its certificate. The public methods that callers use to get these settings should stay as they are.

Today `trustManager` is an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty, and `getAcceptedIssuers` returns an empty array. `getHostnameVerifier` builds a new verifier that returns true for every hostname. So whatever client is configured from `getTrustManager` and `getHostnameVerifier` never rejects a connection. I keep the class shape and the public getters and change only what they return. I get the platform default trust manager from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null `KeyStore`, which selects the system's trusted CAs. For hostnames I return OkHttp's own `OkHostnameVerifier.INSTANCE`, so matching follows the same rules OkHttp applies by default, rather than writing a verifier of my own.

The code does depend on a few assumptions. I take `getTrustManagers()[0]` and cast it to `X509TrustManager`, which assumes the default factory returns an X509 trust manager first. Any failure is wrapped in a `RuntimeException`, so it surfaces while the class is being initialised. The unchanged socket factory code still needs a look, to confirm it builds its `SSLContext` from this same `trustManager`. OkHttp expects the socket factory and trust manager passed together to match. Existing tests that talk to plain-http local servers should be unaffected. A test should check that `getHostnameVerifier` rejects a hostname that does not match the certificate. It should also check that `getTrustManager` reports a non-empty set of accepted issuers, and that an HTTPS call to a server with a self-signed certificate fails.